The FAQ list item wraps a screen-level FAQ model. The domain mapper also builds that same screen model straight from the network response. The FAQ entry should instead be a shared domain model that lives with the app's other models, such as AiPost and PaymentRequestStatus. The list item should carry that model. This keeps the mapping layer independent of UI types and keeps FAQ data consistent with the rest of the domain.

Today FaqListItem holds a FaqUiModel in a field called item. It delegates getItemHash, hashCode, equals and getItemId to it, and toString prints "FaqItem(faq=...)". DomainMapper, in its case 0 branch, turns a FaqNetworkModel into a FaqUiModel from id, question and answer. So the mapper outputs a UI type. I want a plain data class Faq in com.elsalia.app.util.model with id as a Long, question and answer. The mapper will build that, and the list item will take it directly. Renaming the field to faq matches the label toString already uses.

Being a data class, Faq gives value equality and hashing, so diffing through equals and getItemHash behaves the same as long as FaqUiModel compared by value too; that probably holds but needs a look. getItemId still returns the model's id, and the null check on construction stays. Anything that reads faqListItem.item, such as the adapter or view holder, or that builds FaqListItem from FaqUiModel, probably in the view model, must switch over. FaqUiModel may then be unused. A test should pin that two items wrapping equal Faq values are equal with the same hash, and that getItemId returns the Faq id.